The members-injector classes, MobileJobCreator's among them, declare provider fields but have no public constructor that takes those providers. A component or a test therefore cannot build an injector wired to real or fake providers. Each injector needs a public way to be created with all of its providers supplied up front.

MobileJobCreator_MembersInjector keeps eight provider fields: the AfwDeviceStatusSyncJob, DeviceStateSyncJob, CommandCheckInJob, AppRegistrationJob, DeviceTrustRegisterListenerJob, CMRegistrationJob, AfwAppRestrictionJob and UpgradeJob providers. Nothing public fills them when the object is built. There is a method that assigns all eight on an existing instance and overwrites what each field held, but using it means creating an injector first and patching it afterwards. Until then the fields are empty. I want the injector to be usable as soon as it exists, so I'm adding a public constructor that takes the eight providers in field declaration order and stores each one. Parameter names match the fields so the mapping stays obvious. I'm keeping the existing assign-all method, since callers may still depend on it.

The other injectors need the same constructor, one parameter per provider field, in declaration order. That covers ScriptExecutor, LogoView, WipeCommand, BootBroadcastReceiver and others. A test should build each injector with mock providers, call injectMembers, and check that every target field gets that provider's get() result. For this class, it should also catch any swapped parameter order among the eight.